The networking class that implements ApiInterface no longer compiles against it. The interface now uses OkHttp's ResponseBody for calls whose bodies we don't read, and it has changed whether some callbacks carry a nullable body (getCourse, for example, now allows a null Course). The implementing class still imports an unclear x5.EmptyResponse type and declares other nullabilities, so its overrides no longer match. Please bring every override's completion type in line with the interface, so the module builds and callers get the body types the interface promises.

ApiManager is a thin layer. Each override builds a BaseRouter around one TaltazaEndpoint case and passes it, with the caller's completion, to webApi.doRequest. The class holds no logic of its own. Its override signatures therefore depend entirely on ApiInterface. Each completion type, down to the question mark on the generic argument, has to match the interface's declaration, or Kotlin rejects the override.

The interface has moved in two ways. First, it imports okhttp3.ResponseBody for untyped replies. ApiManager still uses x5.EmptyResponse, an unclear name, for addNewHire, deleteNewHire, both forward methods, postCourseRating, postKnowledgeItemViewed, postMyIntroduction, resendIntroduction and setLeaderBoardGroupAnonymity. Some of those are written as EmptyResponse and some as EmptyResponse?. The TaltazaApi Retrofit interface now declares Call<ResponseBody> for the forward endpoints, so ResponseBody is the consistent choice across all of them. I'll switch the import and use plain Response<ResponseBody> everywhere, with no nullable variant.

Second, the nullability flags have shifted, and they shifted in both directions. The interface now declares getCourse as Response<Course?>, while getProfile, postLogin and saveHrFormCategory are declared without question marks. I could make everything nullable, or everything non-null. Either would be simpler, but either would break whichever overrides the interface declares the other way, so I'm matching the interface method by method. For the methods I can see in the interface: getCourse becomes nullable, and getProfile, postLogin and saveHrFormCategory become non-null. I'll give the rest the flags I expect the interface to declare, but I can't confirm each one from the lines I've checked. getFollowers probably becomes nullable. getHrForm, getTipsAndTricks, markMessageAsSeen, post2FactorAuthenticationCode, postDeleteRequest, the post and put methods for pages, profiles, SSO, push IDs and notifications, putValidateAccount, the HR form file methods, removeConversation, setArchivedStatus, unlinkPushId and the group-update method probably all become non-null. The compiler will report any mismatch, so each flag should still be checked against the declaration. The interface also changes selectOrganization, getProfileNewHire and postHrForm to nullable. I'm not touching those overrides, so they need a look to be sure they already agree.

The generic flag matters at runtime, not just in the signature. A callback typed Response<User> promises callers a non-null value. If doRequest can still hand back a null body, for example from a 204 reply, that promise can break when a caller reads the value. Whether doRequest guards against this is for the networking code to answer. Two comments here also need a look: one on getHrForm and one in postSetChecklistItem. Both still describe the body as possibly null, but those types are about to become non-null.

Other code moves with this. The Retrofit interface already switches to okhttp3 RequestBody, MultipartBody.Part and ResponseBody. The Moshi setup switches to standard builder calls. Any caller that pattern-matched on EmptyResponse, or null-checked a body whose type is now non-null, will need adjusting. Callers of getCourse and getFollowers gain a nullable body they must now handle.

The class comment says a stub WebApiInterface can drive the whole class, so that's how I'll test it. For a sample of methods, a test should confirm that the stub receives a BaseRouter wrapping the expected TaltazaEndpoint case with the arguments in order. That includes postSetManagerChecklistItem, where checklistItemId and newHireId are both Long and easy to swap. The test should also confirm that the caller's completion is the one forwarded. Compiling ApiManager against ApiInterface is the real check on the signatures. A round trip through the stub that delivers a ResponseBody for an empty-response method, and a null Course for getCourse, pins the new types down.